The app config repository no longer builds because the local profile store and the debug logging helper have moved to new packages. Its goddess-enabled refresh should also send the auth token, as the other repositories now do, rather than the user id.

This repository still imports `LocalProfileStore` and `logDebug` from the old `com.video.chat` packages. The rest of the codebase now uses `app.data.repository.local` and `app.ui.views`, so this file needs the same two import changes to compile. Other call sites also move off old accessors: `bearerToken`, `auth.token` and `userId` on the auth object are being replaced by a `token()` call. `refreshGoddessEnabled` passes `appSettings.getAuth().userId` into `requestFactory.getModelProblem`. It needs to pass `token()` to line up with the support and Instagram repositories.

I keep the rest of the logic unchanged. The flag is true only when `executeRequest(...).data?.code() == 200`. A null result or any other code still gives false, and the work still runs in `GlobalScope.launch` with its debug log. A test should check two things: `getModelProblem` receives the token value, and only a 200 response sets the flag to true. Any other callers of `getModelProblem` probably need a look, to make sure they also pass the token.